The audio player activity is hard to read in a few places. A field called sourceId actually holds the app's accent colour. The API level check uses the bare number 23. The preferences lookup passes a literal 0 for the mode. Several cache-existence checks use local names with a stray "1" suffix. Anyone reading or changing this code has to stop and work out what these mean. The names and constants should say what they are, and the player's behaviour, including sharing, settings access, preferences and cache detection, must stay exactly the same.

The activity keeps an int field initialised to -1 and named sourceId. During setup, if it is still -1, it is filled from AppInfo.getAccentColor(this). That value is then passed as the second argument to AppInfo.getAppName in two share paths, the one that builds text for a track item and the one that builds text for the current playlist item, when buildTrackDescription returns an empty string. Nothing else gives the field its meaning, so the name tells a reader the wrong thing about what it holds. I want to rename it to accentColor everywhere it appears: the declaration, the check-and-fill during setup, and both getAppName calls.

The other items are the same kind of cleanup. canWriteSettings compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is the named constant for that level, and it shows at a glance that Settings.System.canWrite is gated on Marshmallow. getAudioPreferences passes 0 to getSharedPreferences, and its own comment has to explain that 0 means MODE_PRIVATE. Since the activity inherits MODE_PRIVATE from Context, I can pass it by name. The comment then only repeats the code, but it does no harm.

In the four blocks that check whether a cached file exists, the locals are named path1 and cachePath1. I want plain path and cachePath. The suffix may once have been there to avoid a clash with another local of the same name in an enclosing scope. Java rejects a local that redeclares one in an enclosing block of the same method, so I need to check the surrounding method and any enclosing lambda or anonymous class before renaming. The compiler will report a clash if there is one. Each of these blocks already declares its own fileName in its own scope, which suggests that sibling blocks reusing a name is fine here.

I considered a wider cleanup, such as pulling the four nearly identical cache checks into one helper. I decided against it for this pass. It would change structure rather than only names, and the goal is a change a reviewer can check line by line as behaviour-neutral. Renaming the field rather than adding a new one and keeping the old also avoids two names for one value.

Every value stays the same. The constants equal the literals they replace, and the renamed field keeps its initial -1, its lazy fill and its use as the getAppName argument. The -1 sentinel also reads as opaque white as a colour, so a real white accent would simply be fetched again, the same as before. I also want to look separately at whether getAppName is really meant to receive the accent colour, because that looks unclear. This rename deliberately does not change what is passed. Any external references to sourceId could break, because the field is package-private rather than private. I need to search the project for other users before renaming.

Verification is mostly a clean build plus a quick check of the paths involved. Sharing with an empty track description should still produce the "listening to" text with the app name. The write-settings gate should behave the same on API 23 and above and below it. Preferences saved before the change should still load from the same file. Cached tracks should still be detected as present.